Every Robolectric test class has to declare by itself that a plain Application stands in for the manifest's application, which does not compile yet. A new test that forgets this fails for a reason unrelated to what it tests. The override should hold for all tests without being repeated in each class.

Right now every Robolectric test class, this sidebar adapter test included, carries @Config(application = Application.class), plus the Config import that exists only for it and, in all but UtilRulesTest, an Application import that exists only for it. The reason, noted in DataAdapterImplTest, is that HandleApplication, the manifest's application, does not compile yet, so Robolectric needs a plain Application instead. Putting this on each class is pure repetition, and anyone who adds a test has to remember it.

I would set the application once per test source set through Robolectric's own project-wide configuration. The other option is a shared base class, and ScreenTests already exists, but most of these tests do not extend it, and forcing inheritance just for a config setting is wrong. Tests in several modules carry the annotation (the shipnavigation tests, the business common and dataadapter tests, and the opensdk test), so each of those modules needs the setting. After that, I delete every annotation and every import that goes unused. The comment in DataAdapterImplTest still explains why a plain Application is used, so it stays. To verify, I run the full suite in each module and check that none of the tests tries to create HandleApplication.